The user profile screen can crash when the profile, or its melnevex part, has not loaded or comes back without one. Two spots force-unwrap that data. One is where the following list is checked to set the follow button state. The other is where the creator-playlists callback asks for the following list and builds the playlist fragment. These should tolerate missing profile data without crashing. The screen should treat the user as not followed and skip work that needs the numeric id.

Right now the following-list handler uses `mUserProfile!!.melnevex!!.melnevexNumericId` to find a matching `followingId`. It then assigns `isFollowing` through `mUserProfile!!` and branches on `mUserProfile!!.isFollowing` to style the follow button. `onLoadedSuccess` does something similar: it passes `mUserProfile?.melnevex!!.melnevexNumericId` to `getFollowingFromPublicProfile` and again to `PublicPlaylistsFragment.newInstance`. If either `mUserProfile` or `melnevex` is null when these callbacks fire, the activity throws. These are asynchronous callbacks, so a null profile at that moment is plausible.

In the following handler I'll switch to safe calls. The comparison then sees a null id and matches nothing. The assignments become no-ops on a null profile, and the branch tests `isFollowing == true`, so a missing profile falls into the not-following styling. In `onLoadedSuccess` I'll read the numeric id once into a local. I'll only request the following list when that local is non-null. I'll also add the local to the condition that adds the playlist fragment. That gives me a smart-cast non-null value to pass to `newInstance`, so I don't need another `!!`. I considered substituting a default id, but asking the server for someone else's data or building a fragment for a bogus creator seems worse than doing nothing.

One consequence: with a null id the following request never goes out, so the follow button keeps whatever state it had. That seems acceptable. Tests should cover a few cases. With a null `melnevex`, both callbacks should run without crashing. The presenter should get no following request and no playlist fragment should be set. With valid data, behaviour should be unchanged, including the following-button styling.